The rating submit handler reaches the networking library through short, unclear names for its request queue type, its queue factory and its enqueue call. This makes it hard to read and ties it to names that other screens are also dropping. Submitting a session rating should use the library's ordinary public API and behave exactly as it does now.

Right now, when `NetworkUtil.isNetworkAvailable` passes, the listener shows the progress dialog and gets a queue from `r.a(sessionActivity)` typed as `s`. It builds the param map with `userid` and the other fields, and creates a `JsonObjectRequest` with method 1 against `ApiEndpoints.baseUrl + "session_rate_comment.php"`, using the activity's response and error listeners. It logs the request and enqueues it with `requestQueue.a(...)`. Offline, nothing is queued and the dialog stays open. The only problem is naming. `s`, `r.a` and `.a` are the library's queue type, its factory and its add call under opaque names. I'm replacing them with `RequestQueue`, `Volley.newRequestQueue` and `add`.

The sibling listeners and activities are moving to the same names, some of them with fully qualified references inline. This file already imports the two classes at the top, so swapping those imports keeps the body short. I'm deliberately not changing the one-new-queue-per-click pattern, the method code 1 or the listeners, so this stays a pure rename. The build dependency should probably be checked so it exposes these standard names. A test should confirm that an online submit enqueues exactly one request to `session_rate_comment.php` with the same params, and that offline still enqueues nothing.